The booking test skips the bank branch screen. It builds a branch object by hand from a parcel and feeds it straight back to the booking activity as a result. So the test never checks that the branch list actually loads and that picking a branch returns the right data. The test should drive the real branch selection screen instead, so that a broken selection flow makes it fail.

Today the test clicks `okbzbook_tv_branch` and captures the request aimed at `BankListActivity`. It then writes "12" and "滨湖支行" into a `Parcel` and rebuilds a `BranchItem` through its `CREATOR`. It hands that back with `receiveResult` under the "branch" extra. This ties the test to the field order of `BranchItem`'s parcel format and to the extra key. It also skips whatever `BankListActivity` really does to load branches and pack its result. If the list screen broke, or sent a different extra, the test would still pass.

I'll start `BankListActivity` with the captured `bankRequest`, using the base class's `start` helper. The branch list in `bank_branchlist` probably fills in asynchronously, so I'll `waitUntil` the adapter is set and holds two entries. Then I'll `performItemClick` at position 1 and forward `shadowOf(banks).getResultIntent()` to the booking activity. The existing assertion that the branch text reads "滨湖支行" now pins down the whole path: loading the data, handling the click, and reading the result. The count of 2 and position 1 assume what the test data for the first bank serves. I still need to check that fixture so the wait doesn't time out. Once the parcel code is gone, the `Parcel` and `BranchItem` imports are unused and should go.